The order screen refers to its refresh layout, badge view, adapter click hookup and rounded-text-view colour helper through short, unclear names such as i_2, g_2, e(false), c(false), Sg(), D(...), q(...), a(...) and ye(...). Nobody can tell from this code what those calls do, and they only make sense against one particular build of the dependencies. The screen should use the libraries' own documented classes and methods, so that it reads clearly and builds against the normal published libraries. Category switching, paging, the basket badge and the receipt button colours must keep behaving exactly as they do now.

Right now `OrderFragment` works, but almost every call into a third-party widget uses an unclear name. In `initView` it calls `smartRefresh.e(false)`. It wires the category list with `categoryAdapter.a(...)` and calls `smartRefresh.c(false)` inside that listener. It creates a `g_2` and attaches it with `D(mRlVegetableBasket)`. Later it sets the badge count with `q(totalPages)`, stops paging with `Sg()`, takes an `i_2` in `onLoadMore`, and recolours the receipt button through `getHelper().ye(...)`. From the context I can tell what each one is meant to do. `e(false)` turns off pull-to-refresh, and `c(false)` clears the "no more data" state when the user picks another category. `Sg()` ends a load-more with no further data. `g_2` is the red dot on the basket, and `ye` sets the button's normal background colour.

The problem is that these names explain nothing and tie the code to one specific form of the SmartRefreshLayout, QBadgeView, BaseQuickAdapter and RTextView dependencies. I want each call to use the library's documented API with the same meaning. That gives `RefreshLayout` for the listener parameter and `QBadgeView` with `bindTarget` and `setBadgeNumber` for the badge. It gives `setEnableRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData` on the refresh layout, `setOnItemClickListener` on the adapter, and `setBackgroundColorNormal` on the text-view helper.

I could put a small wrapper layer over these widgets, or keep the odd names and add comments. A wrapper adds code to maintain and hides nothing useful, because these are well-known libraries whose method names already say what they do. Comments would leave the build dependent on the odd names. Calling the documented methods directly is the smallest change that fixes both readability and the build.

The behaviour has to stay exactly the same, so I am keeping the surrounding logic untouched. In the category click handler, `categoryId` is still set before `loadData()`, and the no-more-data reset still happens on every category switch, so load-more works again for the new category. The paging check stays `loadCount > getTotalPage()`: with a total of 3, a load count of 3 still loads and 4 stops, ends the load with no more data, and shows the no_more_data toast. The badge keeps being created and bound in `initView`, to `mRlVegetableBasket`. `showContent` and `clearSelection` keep their red and receipt-grey colours, with white text.

The same odd names show up in other places, and they need the same treatment or the project won't build consistently. `SalesRecordFragment` uses `Qg()` on the refresh layout and `getHelper_2()`, `ye` and `Ce` on a `g_2` helper. These become `finishRefresh()`, `getHelper()` and an `RTextViewHelper` with `setBackgroundColorNormal` and `setTextColorNormal`. `ScanCodeAddItemsFragment` moves its badge to `QBadgeView`, its scan helper to `CaptureManager` and its callback type to `BarcodeCallback`. `ScreeningAdapter` switches its view-holder calls to `setText` and `getView`, and its adapter click hookup to `setOnItemClickListener`. The remaining files, the build configuration and the dependency declarations still need a look, to confirm that the proper library artifacts are declared and that no other code still refers to the old classes.

A test should first confirm that the module compiles against the published libraries. Beyond that, it should check the following. Tapping a category clears the no-more-data flag and reloads with the new category id. `onLoadMore` stops and shows the toast only once `loadCount` goes past the category's total pages. `setTotalPages` puts the given number on the basket badge. `showContent` and `clearSelection` set the receipt button to the theme red and the receipt colour respectively.